The class that carries an HTTP call's result uses card-entry names for its fields. It calls the status code "attempts", the status message "expiration" and the body "name". It puts transport errors in "cardNumber". Its Javadoc describes card fields and a retry count. Anyone reading the request executor or the error factory has to decode this mapping, and one comment in ErrorFactory still spells it out. The fields, accessors and class doc should say plainly what they hold, so the response handling can be read and maintained. Behaviour must not change.

Today CardDetails has four loosely named fields next to consumerObject. The request executor's parseResponse stores getResponseCode() via setAttempts and getResponseMessage() via setExpiration. It checks getAttempts() against HTTP_OK and, on success, stores the body via setName. The catch blocks put "Invalid url." or the exception message into setCardNumber. CardSecureConsumerApi.extractError treats a non-null getCardNumber() as a transport error. ErrorFactory.createErrorFromResponse builds its message from getAttempts, getExpiration and getName. So the class already is a response holder. Only the names and Javadoc lie about it.

I am renaming in place rather than adding a separate response class next to CardDetails. The class name stays because other code probably refers to it, and a pure field-and-accessor rename keeps the change mechanical. The fields become errorMessage, responseMessage, responseBody and responseCode, with matching getters and setters. The responseCode field keeps the int type that attempts had, so the HTTP_OK comparison and the zero default on the error paths behave as before. The class doc should say that a call yields either a reply, meaning code, message, body and parsed object, or only an error message, and that any field may be null. I'm also renaming the stray openConnection2 helper to openConnection while I'm in the executor.

Every caller must switch over: HttpRequestExecutor (parseResponse, the GET path's logResponse call and both catch blocks), ErrorFactory, and CardSecureConsumerApi.extractError. The toString override after the accessors still needs a look, in case it refers to the old field names. The ErrorFactory Javadoc still mentions "expiration" and "name" and should be reworded. A test should check that a non-200 reply produces an error message containing the code, status message and trimmed body. It should also check that a thrown exception surfaces through getErrorMessage.